The chat photo browser dialog's binding class names its fields for the delete button, save button and "show original" text in its own style (deleteButton, saveButton, showOriginView). They do not follow the layout IDs btn_delete, btn_save and tv_show_origin, while the other binding classes use the camel-cased ID as the field name. Anyone working from the layout has to guess the field names. These three fields, and the matching constructor parameters, should be named after their IDs (btnDelete, btnSave, tvShowOrigin). The view lookups, the constructor argument order and what bind returns must stay the same.

Right now bind looks up ViewIds2.btn_delete, btn_save, page_control, root, tv_show_origin and view_pager one after another in nested null checks. If one is missing, it records a missing-id name. If all are present, it passes them to the public constructor in this order: rootView, delete, save, pageControl, contentRoot, showOrigin, viewPager. The fields pageControl and viewPager already match their IDs. The three button and text fields do not, which is the inconsistency I'm fixing. Bindings such as MineItemViewBinding and ActivityBuyEmojiNewBinding derive field names straight from the ID (btnChangeCloth, tvSignature, btnClose, tvShare), and this class should read the same way.

I'm renaming the public fields, the constructor parameters and the local variables in bind together, so that each name means one thing throughout the class. An alternative would be to keep the old fields and add aliases. I don't want that, because it gives each view two names and keeps the inconsistency alive. The constructor parameter order stays exactly as it is. The class comment warns that positional callers must follow the parameter list, not the field order, so reordering anything would quietly swap views for those callers. contentRoot, which binds ViewIds2.root, keeps its name. Renaming it toward its ID would collide in meaning with rootView, and that question is separate.

The fields are public, so every caller that reads deleteButton, saveButton or showOriginView breaks at compile time. That is the useful kind of breakage, but I still need to find and update those callers, probably the photo browser dialog itself. Anything that reaches these fields by reflection or from another language would not fail at compile time, so that still needs a look. I'm also keeping the missing-id strings in step with the new names, so I need to check the ones in the else branches for the renamed views, beyond the "viewPager" one.

A test should inflate the layout, call bind, and assert that btnDelete, btnSave and tvShowOrigin are the views found under btn_delete, btn_save and tv_show_origin. It should also check that contentRoot, pageControl and viewPager are unchanged, to pin down that the argument order did not shift. A second case should drop one required view and confirm that bind still fails and reports which ID is missing.